Reordering an object within its section no longer fits the report command lifecycle. The command's state-capture and move steps use the old hook and section-lookup names, so they no longer line up with what the base runs. Front/back reordering should work again, with undo.

Right now MoveObjectOrderCommand captures where the object sits in captureState and moves it in redo. It fetches the object through getObjectAt on the section. The other commands now override these hooks: MoveObjectCommand overrides setup and perform, and InsertFieldObjectCommand overrides perform. So this class's hooks probably override nothing the base calls. The object lookup also has to use getObject(index). The fix is to rename the hooks so they match. I keep the lock checks repeated in setup and keep sectionIndex and originalIndex at -1 until it runs. I don't add some workaround. InsertFieldObjectCommand keeps a separate redo hook, so I still need to check whether the base redo ends up calling perform for this class or whether it needs its own redo.

A test should execute the command and check that the object lands at targetIndex. It should then undo and check that the old order is back, and then redo. It should also check that moveObjectTo still fails when no object is at the expected index, so that it never moves another object instead.